The issue list breaks when the adapter's cursor is replaced by one with more rows: binding the extra rows fails because no selection state exists for them. Separately, an unrecognised issue status leaves a recycled row's status icon and text showing stale values. Both should render cleanly.

Right now selectedList in IssueListAdapter is filled with one false per row when the adapter is built, and bindView reads it by cursor position inside the allowedToManage branch. When a newer cursor with more rows is swapped in, selectedList.get(pos) runs past the end of the list for the extra rows, which probably throws. Resizing the list wherever the cursor changes would need a cursor-swap hook I would have to look for. Growing it lazily at the point of use is simpler and covers every path: before the read, I pad with false until the size exceeds pos, so new rows start unselected. The field's comment also has to describe this new behaviour.

In the status-setting code, the branches only handle known statuses. With any other value, statusIcon and statusView keep whatever a recycled view showed before. I add an else branch that makes both INVISIBLE and sets entered to true, the same as the other branches. Tests should bind a position beyond the original cursor's size and check that it shows the unchecked icon without an exception, and should bind a row with an unknown status and check that both views are invisible.